Dialog creation from a numeric dialog code currently goes through one overloaded helper name. The only thing telling the two forms apart is whether a cancel listener is passed as an extra argument. Call sites are hard to read and easy to get wrong. I want the two forms to have clearly distinct names, with no change in how any dialog behaves.

Here, onCreateDialog builds dialogs 106 and 112 with DialogHelper.createDialog using five arguments: the id, the activity and three nulls. Dialog 124 uses the six-argument overload, where the last slot is the cancel listener. Dialogs 150 and 151 also use the six-argument overload, and their comment says cancel sets the preference too. When every argument is null, as for 124, nothing at the call site shows that a cancel listener exists. A reader has to count commas, and the overloads are hard to search for separately. I'd rather rename them: a by-code form, and a by-code form that also takes a cancel listener. That beats keeping the overloads and adding comments at every call site.

Each call site keeps its exact arguments. Only the method name changes, chosen by arity, so behaviour should be identical. Other activities and fragments call the same helper: the search, free-ticket, viewer-download and library screens, and probably more. They all need the same switch, or the build breaks. A test should check two things. First, each dialog id still builds with the same listeners. Second, cancelling dialog 150 or 151 still records the preference.